The console's HTTP test harness can only send GET requests and URL-encoded form POSTs. That leaves pages such as package import or other file-upload forms out of reach in end-to-end tests. Tests also often need to seed rows or read back a single value from MariaDB. Today each test class writes its own JDBC boilerplate for that. The shared test server should be able to submit a multipart form with one file, the way a browser would, and give simple helpers for running a statement and reading one value.

The test server class already opens a JDBC connection with the "bcg" credentials against DB for its own setup. Its `post` method builds an application/x-www-form-urlencoded body from name/value pairs and returns the response body. Nothing in it can produce multipart/form-data, so upload pages (for example importing a routing package) cannot be driven through HTTP. Test classes also repeat their own connection-and-statement helpers for one-off SQL.

I'll add an `upload` method that mirrors `post`'s signature style: client, path, the file field's name, the file content, then varargs name/value pairs. I'll write the multipart body by hand with a fixed boundary rather than pull in a library, because the java.net.http client has no multipart publisher and the content is plain text. Each field becomes a part with a Content-Disposition header. The file part carries the filename "upload.txt" and Content-Type text/plain. When content is null, I send the part with an empty filename and empty body, which is what a browser does when no file is chosen. That lets a test check the server's "no file" handling. The boundary must not occur in the content, and test content is chosen to avoid it.

I'll also add static `sql` for a single update and `value`, which returns the first column of the first row or null, using the same DB connection details. Existing tests keep their private helpers for now, and switching them over can come later. The upload path should be checked by a test that imports a package through the multipart form and then confirms the stored rows with `value`. A second test should post with a null file and confirm the page reports that no file was given.